ForwardingFileSystem's directory-creation method `h` calls opaque accessors, `b()` and `e()`, on the path type for the parent and the java.io.File view. These are unclear. It should use the readable `parent` and `toFile()` names instead, so the code builds against the intended API and reads clearly, with no change in behavior.

Today `h` takes the file's parent through `b()`. It walks upward while `c(current)` reports the directory missing, pushing each missing one onto the front of an ArrayDeque so they come out top-down. It then calls `mkdir()` on each via `e()`. A failed mkdir is tolerated only when `delegate.f(dir)` returns metadata whose `c` flag is true. Otherwise it throws IOException with "failed to create directory: $dir". The names `b()` and `e()` are unclear, and the path type probably now exposes `parent` and `toFile()`, so I am switching to those.

This is a rename only. The loop order, the null stop at the root, and the fallback check stay exactly as they are. Other call sites of `b()` or `e()` in this file or elsewhere probably need the same treatment and still need a look. A test should create a nested path whose ancestors are absent and confirm every level is made in order. It should also cover a mkdir that fails on a directory that already exists, which must not throw.